Several Robolectric test classes (MyTabTest, CircleTest, IssueTest, VideoTest, OtherUserInfoTest, StartTest, EditUserInfoTest) each carry identical code that starts a fresh stub AppServer before every test and stops it afterwards. That duplication should go away. Each test should still run against its own freshly started server, signed in as user 1. The per-test server lifecycle should be defined once and shared by every test class.

Today MyTabTest declares a private AppServer field, a @Before start() that calls TestSupport.startServer(), and an @After stop() that calls server.stop(). The same block appears almost word for word in the other tab and screen tests. Any change to how the server is brought up or torn down has to be repeated in every copy. I want an abstract base class in the test package that holds a protected server field and the before/after pair. MyTabTest then extends it and drops its own lifecycle methods and the unused AppServer, After and Before imports. I prefer a base class to a JUnit rule because these tests already reach for `server` directly, and inheritance keeps that working unchanged.

The subtle case is EditUserInfoTest. It has its own @Before that seeds user 1's height, province, city and film. JUnit runs superclass @Before methods first, so the server exists by then. The base methods need names distinct from start and stop, because a subclass method with the same name would override the base method and stop it from running. CircleTest probably still uses AppServer elsewhere, so it keeps that import.